Two event-bus types have names that say nothing about what they carry, and that makes subscriber code hard to read. The one fired when a payment finishes is called PacketSummary, and the one that asks a post page to start the reward flow is called PlaceholderAd. Handlers in the post activities, the gift dialog, the wallet screens and the chat screens all take these names. A reader cannot tell from the signature what event is being handled. The types should carry names that match their purpose, and every subscriber should keep working exactly as it does now.

In this post activity, one onEvent overload takes a PlaceholderAd and just calls sendRewardJump. A second takes a PacketSummary and, when getIndex() is 9000 and rewardId equals getCount(), builds a client_reward_success JavaScript call for the webView. Other subscribers read the payment event the same way. The gift dialog treats index 9000 as success and uses getCount() as an order id. The wallet screens close or refresh on it. The chat list filters on getTag(). So this is a payment-result event, and its class name hides that. The ad-named class is really a trigger for the reward jump.

I'm choosing a straight rename to PayResultEvent and RewardJumpEvent, with no new wrapper types and no change to any accessors. The log lines in the wallet activities already print "PayResultEvent", and the gift dialog comment will describe it the same way. The event bus dispatches on the parameter type, so each onEvent signature has to change together with the class and every post site. Otherwise a subscriber that still names the old class will fail to compile rather than silently stop receiving the event. The import for each class has to change in every file that uses it, and the senders not shown here need a look too.

Nothing in the behaviour should move. The 9000 checks, the rewardId comparison and the JavaScript string all stay as they are. A test should post a payment-result event with index 9000 and a matching count, then assert the reward callback reaches the webView. It should also check that a mismatched count or a different index does nothing, and that posting the reward-jump event still calls sendRewardJump.